The poll list screens fetch each new page of polls through a method called loadCredits. That name has nothing to do with what the method does, so anyone reading the paging code is misled. The paging method in every poll list screen should have a name that says it loads the next page, and the comments that refer to it should match.

In ListUserAnsweredPollActivity, loadCredits runs once at the end of setup and again from the EndlessRecyclerViewScrollListener's onLoadMore. It toggles the loader footer on the first and second calls and bumps page before each request. Nothing about credits is involved, so the name probably survived from copied code. The same method and name appear in PollRecommendationActivity, MinTopicPollsActivity, PollsToImproveMatchActivity, UserTopicPollsActivity and PollsActivity. Several comments refer to one another's behaviour by this name, so renaming only one screen would leave the others inconsistent.

I'm choosing loadNextPage because it describes what each call does: it increments the counter and requests the next page. I'm renaming only and leaving behaviour alone. The visibility modifiers also stay as they are: public here and in PollRecommendationActivity, public final in PollsActivity, private elsewhere. Because three of these methods are public, I still need to search the project for outside callers, along with comments and any reflective or XML references, that would break or go stale. A compile is the main check. An existing paging test should pass unchanged, and it should confirm that the first request still asks for page 1.